The tree's copy of the switch composable, SwitchImpl, still imports androidx Compose and Kotlin runtime types directly: ScopeUpdateScope, Function0, Modifier.Companion, Composer, ColorScheme, Intrinsics and others. The rest of the package is moving to its own in-package types, so this file no longer fits with the code around it and ties the tree copy to library classes. The wanted result is a SwitchImpl that builds only against the package's own types. Its behaviour should stay the same: restart blocks are still recorded with the same arguments, and thumb nodes are still created or reused as before.

Right now SwitchImpl closes each restart group by taking a ScopeUpdateScope from composer.endRestartGroup(). If the result is not null, it calls updateScope with a SwitchScopeUpdate or SwitchBodyUpdate that holds the call's arguments, so the composer can rerun the function later. In the body, it takes a Function0 node constructor from NodeFactories.nodeConstructor and passes it to createNode when inserting. It also starts the modifier chain from Modifier.Companion. All of these are library types. Sibling files are already dropping the same kind of imports: Intrinsics.areEqual becomes Objects2.equal, MutableState becomes MutableStateValue, and Composer becomes a package type. This file is the one left behind. The real Switch call is handled by a separate bridge class, and this copy stays as the tree version.

I plan to remove every androidx and kotlin import and point each use at the package's own equivalent. endRestartGroup will return a PendingRequest. The restart block is stored by setting its updateBlock field instead of calling updateScope. The node constructor becomes a ValueSupplier2, and the default modifier is ModifierCompanion.defaultModifier. Once the imports are gone, the plain names still used in the file must resolve inside the package. That includes Composer, through the composer parameter. I still need to check each one, because some may only have worked through the old imports. I will not add adapters around the library types, since that would keep the dependency in place.

The main risk is the change from a method call to a field assignment. Whatever reruns a pending request has to read updateBlock; otherwise restarts would silently do nothing. I also need to confirm that composer.endRestartGroup() and NodeFactories.nodeConstructor really return these types. A test should compile the file with no androidx classes on the classpath. It should also check that a non-null pending request ends up holding a SwitchScopeUpdate with the original checked, onCheckedChange, modifier, enabled, colors, changed and changedDefault values and the trailing 1, and that SwitchBodyUpdate keeps its seven arguments.